When a user leaves a promotion web page, the closing report records the literal text "webUrl" instead of the address the page was opened with, so every report looks like it came from the same page and is useless for telling promotions apart. The report should carry the real page URL. The screen also needs to follow the reworked base activity conventions used by the other screens (setup hook, injection, loading indicator, shared presenter field), and its URL-loading log should go through the standard Android log.

Right now `PromotionWebActivity` injects a `ProductListPresenterImpl` into a field called `presenter` in `bindViews`. In `initData` it copies that into `basePresenter`, and in `onDestroy` it calls `basePresenter.loadProductList(promoteId, promoteType, getVisitedUrlsText(), titleName, "webUrl")`. The last argument is a quoted string, not the `webUrl` field that `initData` reads from the intent extras. That is the bug, and the fix is to pass the field. If the extra is missing, `webUrl` will be null. I still need to check how `loadProductList` handles a null value, since the constant string never exposed that case.

The other screens are moving to the renamed base-class API. `MainActivity` and `SplashActivity` already override `initView` and call a screen-specific method on `component` (`injectMain`, `injectSplash`). `MainActivity` uses `hideLoading` where it used to use `dismissLoading`. This activity has to match that: `initView` calling `component.injectPromotionWeb(this)`, and `hideLoading` in `onPageFinished`. The shared presenter field in the base class now appears to be called `presenter`. Keeping my injected field under that name would shadow it, and then `onDestroy` would call the wrong reference. So I'm renaming the injected field to `statisticsLogger` and assigning `presenter = statisticsLogger` in `initData`, and I'm updating the comment to match. I'm doing the assignment in `initData` and not inside `initView` because the existing comment says it has to happen after injection. The report stays before `super.onDestroy()` while the presenter is still usable.

The log call in `shouldOverrideUrlLoading` goes through `com.c.a.a_2.a`, a helper whose purpose is unclear. `WebViewActivity` is switching to `android.util.Log.d`, so I'm doing the same here with the class name as the tag. A test should check that `loadProductList` receives the `webUrl` extra the activity was started with, not a fixed string, along with the promote id, type, title and visited-URL text.